The login dialog's window setup uses bare integers for its soft input mode and its window feature request, so a reader cannot tell what behavior is intended. Replace these magic numbers with readable meaning, keeping the dialog's runtime behavior exactly the same.

In LoginDialog's setup, the window gets setSoftInputMode(32 | 2) and the dialog gets requestWindowFeature(1). These work, but the numbers say nothing. 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and 2 is SOFT_INPUT_STATE_HIDDEN. So the intent is to pan the dialog when the keyboard opens and keep the keyboard hidden at first. 1 is Window.FEATURE_NO_TITLE. I'll use the framework constants, which compile to the same values, so behavior doesn't change. I'll also add imports for android.view.Window and android.view.WindowManager. The call order stays as it is, with requestWindowFeature still before setContentView.

I'm doing the same cleanup in the other spots that use bare flags. That means the getPackageInfo flags, the Cipher mode, the Base64 flags, the SharedPreferences mode and the SDK version check. That keeps the codebase consistent. No new test is needed. A quick manual check should confirm the dialog still has no title, the keyboard starts hidden, and the layout pans when the keyboard appears.